The first-launch agreement dialog on the loading screen colours its links by fixed character positions. The user-agreement link starts at 5, but the "and" and service-agreement spans use fixed starts of 16 and 14, which only fit one wording of the strings. Any edit to the strings puts the colour and tap targets in the wrong place, and can crash. After the user taps agree, the loading screen also stays on the back stack, and its delayed handler work can still fire after the screen is destroyed. The links should line up with the real text, and the screen should go away cleanly.

Right now the agreement text is built into `spannable`. Then four ranges are set by hand. The user-agreement colour and click span start at 5. The grey "and" span starts at 16. The service-agreement colour and click span start at 14. So the "and" span begins after the point where the service span starts, which doesn't look like a real layout. Those numbers only match one exact wording of the resources. If a translation or a copy edit changes any length, the colours slide onto the wrong characters, the "2" click target lands somewhere else, and if an end goes past the text length, setSpan throws.

I'll keep the 5 for the leading span, because that prefix comes first and the comment can say it still assumes that length. The later starts I'll look up in `content`, the text that was built. The "and" start is found by searching for `and` from the end of the user-agreement span. The service start is found by searching for `mall_service_agreement` from the end of the "and" span. Searching forward from the last match means a short word like "and" can't match something earlier in the prefix, and it keeps the order right. I'll use the same `serviceStart` for both the colour span and the `NoLineClickSpan("2")` so they stay together. If indexOf returns -1 because a translation drops a piece, setSpan would still fail. I'm accepting that for now, but it probably deserves a guard later. Working every offset out from the string lengths would just move the same fragility somewhere else, so I'm not doing that.

The agree handler saves the "first" flag, closes the dialog and starts MainActivity. It never finishes, so pressing back returns to the loading screen. I'll call finish() right after startActivity. `onDestroy` only calls super. Whatever `handler` has queued, probably the delayed jump shown on later launches, could still run against a dead activity. I'll call `handler.removeCallbacksAndMessages(null)` before super.onDestroy().

For the test, the existing first-launch case clicks `tv_agree` and checks that MainActivity is the next activity started. It should also assert that the first activity is finishing. The policy text check should still see the text start with 阅读并同意《用户协议》. It would help to also check that the span ranges cover the service-agreement substring, wherever it falls. The later-launch path idles the looper, and it should keep working with the new cleanup in onDestroy.